Two spots in MainActivity are harder to read than they should be. observeViewModel copies viewModel into a throwaway local before observing loadingState and toastMessage. The parameter of showInterstitialAd has the cryptic name cb. Clean up both so the code reads plainly, with no change in behaviour.

observeViewModel assigns viewModel to a local vm and then observes loadingState and toastMessage through it. The alias adds nothing, because each observer is registered against the same object either way. Using viewModel directly removes a line and a name. Separately, showInterstitialAd takes a lambda called cb, invokes it from the callback passed to show for the "notes_inters" placement, and its KDoc refers to cb. I am renaming it onDone, which says when it runs, and updating the doc comment to match.

Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected by the rename. A caller using a named argument (cb = ...) would break, so I still need to search the project for that. The placement string, the provider lookup and the observer bodies all stay as they are. Since nothing observable changes, the existing build and tests are enough. At most I would confirm that the lambda still fires once show calls back.